The "my Q&A" screen has only two tabs, "我的提问" (questions I asked) and "我回答的" (questions I answered). A user who has been consulted directly by someone else has nowhere to see those questions. We want a third tab, "咨询我的", that lists questions other users have asked of me. The P5.34 acceptance test should prove that such a question appears on that tab and is actually drawn on screen, and it should keep a screenshot of the tab as evidence.

MyQaActivity builds its pager from tabTitles, and a comment there says the array order sets the page order. It also says only titles matched in initTabPages create a page. Right now the array holds "我的提问" and "我回答的", so a question addressed to me has no tab. I plan to add "咨询我的" as the third entry, which makes it pager index 2. I still need to check that initTabPages matches the new title and builds a page that fetches questions where to_userid is the signed-in user. Without that match the title is ignored and no page is created.

For the test, P5_34_MyQuestionsTest currently calls P5Net.start() and throws the result away. I will store the returned StandInServer in a field so the test can seed data. I will copy the first row of the "questions" table and give it a fresh id, 934, and a distinctive title. The copy gets q_userid 2 and to_userid 1, so another user is asking user 1, who is probably the signed-in account. Copying an existing row keeps every other field the list code expects.

The test builds the activity and waits for the "咨询我的" tab. It then switches the ViewPager to item 2 without animation, waits for the title, and checks with P5Net.assertSeen that the title is actually visible, not just present in the view tree. Last, it saves a screenshot through Seen.png. Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE), the same setup P5_17_MyShotsTest uses. The existing tests for anonymizing and deleting my own questions should keep working without changes.